Holders of RxJava subscriptions across the app, such as ChromecastPlayer, the redux Store, StoreSubscriber, DisposableNode, CastStateTracker and LoginFragment, collect them in a `PlaybackSink` container. Its name is unclear and says nothing about its job. These holders should use RxJava's standard composite disposable, so their cleanup behaviour is the library's well-known one.

Right now ChromecastPlayer keeps a private `disposables` field built from `PlaybackSink()`, and the other subscription holders do the same. From its use, `PlaybackSink` is probably only a container that gathers subscriptions and disposes them together. I can't tell from its name whether it adds anything beyond what `io.reactivex.disposables.CompositeDisposable` already gives. I'll move every holder to `CompositeDisposable` instead of renaming or wrapping `PlaybackSink`. That way there is one obvious container type and readers don't have to look up what the odd name means.

Before swapping it out, I still need to check that `PlaybackSink` has no extra methods or different clear/dispose behaviour that callers depend on. `CompositeDisposable` disposes anything added after `dispose()` right away, so the release order in CastStateTracker and DisposableNode matters. Every construction site has to change and each file needs the new import. A test should show that releasing a holder disposes its subscriptions, and that a later add doesn't leak.